In PayPriority, the field holding the payment implementation class name is called `Impl`, with a capital letter. That breaks Java naming conventions and makes `setImpl` read oddly, since its parameter differs from the field only by case. The field should follow lower-camel-case like the others, with the public getter and setter behaving exactly as they do now.

PayPriority keeps the selected implementation class in a private field named `Impl`, next to properly cased fields such as `queryPayImpl`, `sameBank` and `merge`. `setImpl(String impl)` assigns `Impl = impl`, which only works because the field and the parameter differ by case. That is easy to misread as a self-assignment, and a careless edit could turn it into a real one. I'll rename the field to `impl` and write the setter as `this.impl = impl`, because once the names match, an unqualified assignment would silently do nothing. I'll also update the two comments that mention `Impl` so they match.

The public API stays the same: `getImpl` and `setImpl` keep their names and signatures, so callers should not need changes. It's worth checking whether anything reaches the field by name, such as reflection or serialization. This is a pure rename, so any test only needs to confirm that after `setImpl(x)`, `getImpl()` returns `x`.